In the reserve position screen, the text shown in the submit confirmation dialog lives in a local variable named `strinTime`. The name suggests a time string, but the variable holds the whole message: the term and the reserve amount. The name should say what the value is, so that people reading or changing this code are not misled.

When the user submits, the code builds a `ReservePositionSetPacket` and then assembles a string for the confirmation `AlertDialog`. If `longTermCheck` is checked, the string names the term as long-term valid and adds the reserve amount from `reserveMoneyView`. Otherwise it uses the text of `expiryEdit` plus the amount, and only in that case does it also put the expiry into the packet. The string then goes to `setMessage`. The name `strinTime` is unclear and describes only part of the value. I'll rename it to `message` because that is exactly what it is used for. A name like `expiry` would be wrong, since the string holds more than the expiry.

This is a rename of a local variable, so behaviour stays the same. Both branches keep their text exactly as it is, including the different line breaks (a blank line in the long-term case, a single break otherwise), and the packet handling is unchanged. Nothing outside the method refers to the variable. The other changes going in alongside this one don't touch this file. A test would only need to confirm that the dialog text is unchanged for both the long-term and fixed-expiry cases.